Three problems in the transport service and configuration loading need fixing. If an error message contains XML special characters, such as a form name with "<", the error package is not well-formed XML. A transport call that reaches no service should fail visibly for the caller rather than look like a normal return. Configuration files on a classpath folder whose path contains a space are not found. A configuration with no property name should also still look up its file, not fail. Clients rely on parseable answers, honest failures and loading that does not depend on the install path.

HeaderValidation builds the error package by adding errorMessage to the error element exactly as given. The unknown-form message quotes the form name, so a name with "<" or "&" breaks the XML. I will escape "&" first, then "<" and ">", so nothing is escaped twice. String.valueOf keeps a null message from throwing. The test delivers a form called "NO&lt;PE". Once the document is parsed, that is probably "NO<PE", so the answer should contain the escaped form again inside the error text.

The space problem comes from building a File with url.getFile(). That keeps the percent-encoded path, so a folder name with a space points to a file that does not exist. In SmartConfig I will use url.toURI() and fall back to getFile() if the URI conversion fails. In Configuration, the path that builds a FileInputStream from getResource(filename) will go through the URL-based getInputStream instead. A resource is then read the way the class loader found it. Configuration also calls System.getProperty(propname) directly, which throws when propname is null. So a Configuration with no property name fails before it ever reaches the lookup. Guarding that call lets such a configuration fall through to the usual lookup. While in SmartConfig, I will also close a stream that was already opened before a configured directory takes over, so it does not leak.

For a failed transport call, TheTransport.transportData probably swallows the exception or returns quietly. That still needs a look and a change so the exception reaches the caller. The test points the client at a free local port with nothing listening and expects an exception.

The space test writes user and form files into a "with space" folder. It puts that folder on the thread's context class loader and checks that both Configuration and SmartManager.getConfiguration find them. It restores the loader afterwards so other tests are not affected. It also checks that a no-argument Configuration returns null for the user "admin" instead of throwing.